Tests that open the supplier main screen leave state behind for later tests. The screen stays alive with its task-list refresh timer and collectors, the driver stays signed in, and the call client may not be the one for the latest call token. Each such test should end cleanly, with no screen, session or call client surviving it, so later tests start from a known state.

Right now `AppServer.signOut` takes the activity itself. It waits until `milatroClient` reports connected, disconnects that client and closes the call server. The activity is never destroyed, so its task list's refresh timer and collectors keep running against whatever app the next test builds. The driver also stays signed in, so a later profile load can ask for another call token. The wait also ignores which token the client holds. Two profile loads at start may fetch two tokens, so the connected client can be an earlier one while a newer one is still on its way. Because of this, individual tests clear the token, reset `isStatusOnline` or call `logout` themselves.

I'll have `signOut` take the `ActivityController`, so it can both read the live activity and `close()` it. It first waits until the client is connected and its `accessToken` equals the stored "milatro_token". Then it closes the screen and calls `setToken(null)`, which stops further token requests. Then it waits again, because a token request already in flight may still replace the client. Finally `TestCallServer.close` gets the calls, the last client and the call user of that token, so earlier clients sign out too.

Callers switch to passing the controller. The per-test cleanup hooks for sessions and prefs can then probably go away. A test should pin down that after `signOut` no client remains connected and the stored token's user is signed out.